Several parts of the page-facing scripting API of the editor applet have no tests, so regressions would go unnoticed. A second call to setStyleSheet should replace the first sheet, not add to it. A sheet named through setStyleSheetURL should offer its classes in the style menus. A setHTMLDataFromURL pointing at a missing file should leave the current document shown and readable. The page also relies on insertCustomTag, the alignment argument of insertImage, getCurrentElement, getParentElementByName, setParentElementByNameContent and the internal-accelerator switch. Each of these should be pinned so it keeps behaving as pages expect.

The styleSheets test only loads DOC, calls addStyleSheet with an h1 rule, and checks two things: that getStyleSheet contains "h1" and that getHTMLData has a style element holding the rule. That leaves two gaps. Nothing shows that setStyleSheet replaces what an earlier call set. Nothing covers a sheet given by URL, whose use is that its classes reach the style choosers. Several other page calls (B3, B4, B10, and B5 apart from the selection the B8 test covers, in the test comments) have no test at all in this class.

I am extending styleSheets rather than adding a separate test, because the order of calls is the point. I set "p.old", then set "p.note", then add the h1 rule, and read the sheet once. It must lack p.old and contain p.note and h1, and the head must still carry the h1 rule. For the URL case I write "p.url { color: green; }" to a temp file and pass its file URI to setStyleSheetURL, so no network is involved. Then I move the caret to 2 so it sits inside a paragraph. A p-qualified class only applies where the caret's element is a p. I reach the EditorBean2 through AppletViewTest.find on the content pane and assert two things: "p.url" appears in getStylesAtCaret, and it is among the first elements of the entries from getAvailableStyles(true). That argument probably selects the advanced list. The entries are Object arrays, so I collect index 0 of each. The failure message prints both lists so a miss is easy to read. The method now declares throws Exception because of the file writes.

For the missing URL I load DOC and point setHTMLDataFromURL at a file under example that does not exist. The risk is that a failed read leaves the document blank, or leaves getHTMLData throwing or returning null. I assert that the HTML still contains "<p>second line</p>". If the applet instead empties or breaks the document, the fix belongs on the applet side, and I still need to look at how it handles the read error.

For custom tags I put the caret at 3, after "Hel". I insert a span with class "k" and content "NEW", then an image with alignment "right". The HTML must contain the span followed directly by "lo", which proves the insert happened at the caret and did not split or duplicate text. It must also contain an img tag carrying align="right", so the fifth argument is not dropped. For element names the caret goes to 8, inside the bold word. getCurrentElement and getParentElementByName("p") must answer "strong" and "p" in lower case, compared as a list for one clear message. setParentElementByNameContent then replaces that paragraph with "New <em>text</em>". The check is that the result is exactly that paragraph, with the following "second line" paragraph untouched. This guards against the replacement spilling past the paragraph's end.

The accelerator test is the simplest. setInternalAcceleratorsEnabled takes a Boolean, since pages pass objects through the bridge. I switch it off and read false, then switch it on and read true. Going both ways means a getter hardwired to the default cannot pass.

All of these use the existing applet fixture, and all but the accelerator test load DOC. I rely on DOC starting with "Hello", having "bold" in a strong inside the first paragraph, and ending with a "second line" paragraph. That matches the caret offsets I chose, but I should confirm it against DOC before trusting the positions.